The method names on the ResponseHandler interface no longer say what each one parses or which call it serves. Names like parseServerTime, parseMessages, parseCardInfo, parseRegistration and parseBoolean suggest a payload or result type that does not match what the method returns or which response it handles. The dozen or so void apply* validators are told apart only by vague suffixes. Anyone reading the server stub cannot tell which parser belongs to which endpoint. I want every handler method to carry a name that matches the response it handles, with no change in behaviour, so wiring mistakes become visible when reading the code.

Right now ResponseHandler mixes two kinds of names. Some are generic and only describe the return type: parseStringResult, parseStringList, parseBoolean, parseInteger, parseCount, parseStatus, parseTotal and parseStringItems. Others look specific but point the wrong way. parseServerTime returns a String that is used as a URL. parseMessages returns a PagedEntity of ClinicEntity, parseCardInfo returns a RegistrationEntity, parseRegistration returns an ItemEntity, and parseSessionId stands for the authentication response. The void validators are applyResponse, applyChanges, applyAck, applyDelete, applyResult, applyStatus, applyContactUpdate, applyOrderCancel, applyBind, applyUnbind and applyVerify. They all share one signature, taking a JSONObject and throwing OperationFailedException and JSONException.

The cause is that the names have drifted away from the payloads. Each method still does its job. But the names describe neither the data nor the endpoint, and that makes the stub hard to audit. In several cases the name actively misleads about what the returned value is.

I am renaming only. Return types, parameter types and throws clauses all stay as they are, including the ParseException on the two appointment order parsers. The code invites a different approach: since the void validators share a signature, I could fold them into one generic check. I am not doing that. Keeping them as separate methods preserves the per-call hooks that implementations may rely on, and merging them would change behaviour, which is not the goal. The new names are therefore one-to-one replacements. Examples are parseAuthentication, parseDoctorPage, parsePayParam, parseUrl, parseJiuZhenKaList, parsePatientId, and the verify/check/ensure/validate/assert/confirm/expect family for the void methods.

The main risk is miswiring, and the compiler cannot catch it. The void validators are interchangeable by type, and so are parseDoctorBriefs and parseDoctorBriefSearch, which share parameter and result types. If a caller ends up on the wrong new name, it still compiles. Each call site in GuahaoServerStubImpl therefore has to be mapped carefully to its specific replacement. For example, register goes to verifyResponse, requestCode to verifyResult, and saveDraft to checkResult. Some javadoc in this interface still refers to parseCount, parseStatus, parseStringItems and parseDoctorBriefSearch by their current names, so those comments need a look once the renames land.

Other code has to change in step. Every class that implements ResponseHandler needs its method names changed, and every caller in the server stub implementation needs updating. The stub is being reworked alongside this: ServerStub gets new method names, refreshServerUrl becomes a public overridden method, and ServerConfig and UrlDataParser calls are renamed. Keeping all of these in step is what makes the build pass again. Other callers of the handler probably exist and need the same sweep.

Because behaviour should not move, a test should pin down the routing rather than the parsing. With a recording or mock ResponseHandler, each stub method should invoke exactly the intended handler method with the response the client returned. That matters most for the same-signature void validators and for the two doctor-brief page parsers. Existing parsing tests, if any, should pass unchanged apart from the names. It is also worth checking that the boxed returns of parseFlag and parsePatientId still behave as before when the result is null.